In the Bible reader's action panel, the commentary links option for a selection does not reliably match the verses the user actually selected. On chapters that contain headings, selecting a verse either hides the links panel or opens links for the wrong verse. The links panel should appear, and the links dialog should open, based on the verse numbers of the selected rows, so that picking a verse leads to the commentary for that verse.

Right now the action panel passes `selectedSet` straight to `CommentsDBService.isBibleBookLinks` to decide whether `bookLinksPanel` is visible. It passes the same set to `BibleBookLinksDialog.show` when `bookLinksView` is clicked. `selectedSet` holds row ranks, and ranks count heading rows as well as verses. The commentary links, though, are keyed by verse number. So on a page with any heading above a verse, the rank and the verse number drift apart, and the lookup checks the wrong verse.

I'll convert the ranks into verse numbers before either call. I fetch the chapter's rows through `DaoServiceFactory` and `TextDBService.getPageModels` using the selected model's chapter id and number. I keep only rows where `isVerse()` is true and whose `getRank()` is in `selectedSet`, and collect their `getPosition()` into a `TreeSet`. That set is computed once and shared by the visibility check and the click listener, so the two can't disagree. An alternative would be to change what `selectedSet` stores. It is probably used elsewhere for highlighting and other actions that really do want ranks, so translating locally is the narrower fix. If `selectedSet` is null I return an empty set rather than querying. A selection made only of headings also yields an empty set. What the links service does with an empty set still needs a look, though presumably it reports no links.

A test should go through the real flow. It opens a Bible chapter that has a heading, selects a verse, and checks that the links panel shows and that the dialog offers that verse's commentary. The new Robolectric read-through test probably covers the path from contents to verse to commentary.